The public reply list on the circle topic detail screen is named mReplyiList, which looks like a typo for "reply list". Since the field is public and tests read it directly, the odd name spreads into other code and makes the class harder to read and search. The answer list on the help question detail screen has a related problem: it is called mWentiList ("question list") even though it holds HelpDaAn answers. Both fields should get names that say what they hold. Paging, reload and adapter behaviour must stay exactly as they are.

The activity keeps its loaded replies in a public field, mReplyiList. The background loader uses its size as the start offset for the next page of 9. It clears the field on a reload and appends the fetched page on the main thread through mHandler. The local-add path after posting a reply adds to it only while fewer than 9 are loaded. The adapter's getCount, getItem and getView all read from it. The stray "i" is clearly a slip, and a public field with a misleading name gets copied into callers. I want it to be mReplyList.

This is a plain rename. It should touch every reference in this class, including the comment that explains why the adapter's backing list is only mutated on the main thread. That comment names the field, and leaving the old name in it would mislead the next reader. I'm not adding an accessor or making the field private. The test reads the field directly, and changing visibility would be a separate decision with its own fallout. Doing only the rename keeps this change mechanical and easy to review.

Because the field is public, callers outside this class probably exist. The circle test reads detail.mReplyiList to check the first page (9), the second page (12, with "第12条" at index 11) and a reload back to 9. Those assertions have to switch to the new name or the build breaks. I'll search the project for any other users as well. The help question detail activity has the same pattern, with a public list of HelpDaAn named mWentiList, i.e. questions, although it holds answers. I'll rename it to mDaAnList in the same pass, including its click handler, the paging offset, the reload/append block, caiNaDaAn and its comments, so the two screens stay consistent.

Nothing about behaviour changes. Offsets, the page size of 9, the keep-on-empty-reload rule and main-thread mutation are all untouched. The existing circle test already pins the behaviour that matters: paging grows the list to 12, and a pull-down reload resets it to 9 with "第1条" first. If that test passes under the new name, the rename is faithful.